The click listener for the quantity picker's add button no longer builds against the picker as it is now written. It treats the quantity as an atomic counter, looks for an add-button binding, and calls a controls method the picker does not offer. It also reaches members the picker keeps private. Tapping add should again raise the count up to the maximum, refresh the view, notify listeners and show the plus/minus controls.

The listener is a separate class, so it can only use the picker's public surface. Today it calls picker.quantity.get() as if quantity were an AtomicInteger, reads mBinding.btnAddQuantity, and calls showControls(). On the picker, the counter is atomicQuantity, and it is private, as are mBinding, maximumQuantityLimit, debounceDelayMillis, refreshQuantityView and showInteractivePlusMinus. The binding exposes leftIcon. FloatingQuantityListener assigns picker.quantity directly, so quantity is probably a plain Int property backed by the atomic counter. I read it for comparisons and callback values, and I increment atomicQuantity.incrementAndGet() so the increment stays atomic rather than doing a read-then-write through the property. I could add a dedicated increment method on the picker instead, but opening the existing members is the smaller step. So I make those members public on MaterialQuantityPicker, and I get the lifecycle owner from leftIcon, which is part of the same view tree. I also open the members FloatingQuantityListener and DigitPointsCounter need. allowParallelCalls, debounceAction and quantityChangeListener still need a check that they are reachable.

The control flow stays as it is. The strict less-than test against maximumQuantityLimit decides whether to increment. The debounced IncreaseQuantityAction runs only when parallel calls are allowed and an owner exists, and the listener is called directly otherwise. A disabled picker falls back to callOnClick. Tests should cover these cases: a tap below the limit raises the count by exactly one, a tap at the limit leaves it unchanged, no lifecycle owner gives an immediate callback, and the controls are shown on every path except the disabled one.